The event bus API is hard to read and use. Call sites reach the application-scoped bus through single-letter members like `a`, `o` and `p`, and some also go through `.c`. Nobody can tell from the code that these fetch the shared bus, subscribe without a lifecycle, or post an event. The bus API and every call site, including ProfileViewModel's three subscriptions, should use descriptive names that say what each call does.

In ProfileViewModel's init block, three coroutines in viewModelScope subscribe to EventUserStateChange, EventSubmitAnswer and EventRefreshProfileHead. Each gets the bus with `ApplicationScopeViewModelProvider.a(EventBusCore::class.java)`, then calls `.o<T>(name, false) { ... }`. From the other call sites, `a` returns the application-scoped EventBusCore and `o` subscribes with a sticky flag. This file passes false, so the subscriptions are not sticky, and each has its own handler lambda. I'm renaming these calls to `getApplicationScopeViewModel` and `observeWithoutLifecycle`, with the same arguments, the same stickiness and the same handlers. Behaviour should not change.

The codebase reaches the provider in two ways. Some sites call `ApplicationScopeViewModelProvider.a`, others call `ApplicationScopeViewModelProvider.c.a`. I'll collapse both onto the single descriptive entry point and rename `p` to `postEvent` at the publishing sites. This has to happen everywhere at once, or the build breaks. That covers CourseViewModel, AnswerVM, AccountSecurityVM, EditUserInfoVM, the Compose helpers and BaseComposeActivity, plus other call sites that probably exist and still need a search. The event-bus library itself must expose the new names. If it compiles, the rename holds. A test that posts each of the three events and checks the handler fires would confirm the wiring survived.